The class that routes a chosen alert preference and adhan sound to the right screen handler is hard to read. Its state fields, constructor parameters and the casts in invoke use short type names like h2.a0_2, h2.W0_2 and s9.f_2 whose meaning is unclear. Readers cannot tell what kind of state or callback is held. The signatures should name the real Compose state types and Kotlin function interfaces, and do so consistently with the neighbouring dashboard task classes.

DashboardDispatchTask stores an owner, a firstState typed h2.a0_2, a secondState typed h2.W0_2, and a kind. Its invoke switches on kind. Kind 0 casts the owner to s9.f_2 and goes to DashboardScreenKt. Kind 1 casts it to AdhanDialogViewModel and goes to AdhanListDialogContent. Both narrow secondState to h2.a0_2. The default branch passes secondState unchanged to SettingsScreenKt. I read the first type as a writable Compose state and the second as a read-only one, so I type firstState as MutableState and secondState as State. I keep the narrowing cast to MutableState in kinds 0 and 1. The kind 0 owner becomes Function3. I update the comment that explains the cast.

I could declare secondState as MutableState and drop the casts. But the default kind probably receives a plain State from settings callers, so that would push a false requirement onto them. The sibling classes DashboardTask, DashboardCombinedLambda and DashboardRunnerTask get the same renaming, so the values passed between them line up. The target methods' parameter types still need a look. Behaviour must stay the same: a wrong kind still throws ClassCastException. A test should build each kind and check that invoke reaches the matching handler with the same state objects. It should also check that kinds 0 and 1 reject a read-only State.